Customers cannot leave a review for a product they have just ordered. The store only accepts a review once there is a purchase-confirmed order, which is a stricter rule than we want. Anyone who has an order for that product should be able to post a review. The refusal should then say that an order for this product is needed, not a confirmed one. The app's flow test must cover both sides. It should show the new refusal text when there is no order, and show the review going through after the same customer places an order for that product from its detail page.

The current feedback test opens "핸드크림 듀오" and switches to the review tab. It fills every field, submits, and waits for the store's refusal text in the sheet. That text today says a purchase-confirmed order is required. The test then dismisses the sheet, opens the inquiry tab, submits, and waits for that sheet to close. It never shows a review being accepted, because nothing in the test can produce a confirmed purchase. With the looser rule, an accepted review is now reachable and should be asserted.

The store-side rule and its message change elsewhere. Here I need the test to express the new contract. First, with no order, the review sheet shows "이 상품을 주문한 내역이 있어야 후기를 작성할 수 있습니다." Then the test places an order for the same product through the checkout sheets. After that, a review submitted with the same form closes the sheet. The inquiry part stays as it is.

Placing the order needs the existing `destination` helper. Right now it always opens "데일리 리페어 세럼", taps "구매하기", and picks the "30ml" option. I'll change it to take the detail view and an optional option label. The hand cream has no "30ml" option, and it probably has no option to pick at all, so passing null skips that tap. Both checkout tests then pass `open("데일리 리페어 세럼")` and "30ml" explicitly, which keeps their behaviour identical. I'll place the feedback test after the helper so it reads in order, though Kotlin does not require that.

After the order is submitted, the checkout test shows the payment-status alert appears. So the feedback test should wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before going back to the review tab. That way the order exists on the server before the second review attempt. The order stays unpaid at that point. That is intentional: the new rule counts an order, not a payment or a confirmation. If the store still needed payment, the review would be refused and the test would time out. That is exactly the regression I want caught.

The review and inquiry steps are now the same routine: select a tab, tap the panel button, fill every `EditText`, and tap "등록". I'll fold that into a small local function that returns the dialog. Then the refused review, the accepted review and the inquiry each take one call. One subtlety is that `sheet()` returns the latest dialog. After checkout the latest dialogs are the destination form and the alert. I need to check that `sheet()` picks up the new review sheet and not a stale one, and that the alert does not block tapping the detail panel.

What the test pins down, then: the exact new refusal text when there is no order, and a review accepted once an unpaid order exists. It also keeps the inquiry sheet's title check and its closing after submit. The two checkout tests should pass unchanged with the parameterized helper.